In AdsManager, AppCompatActivity is imported under a one-letter alias `d`, so the casts and even a comment read "activity as d" and "must also be a d". That is confusing for anyone reading or maintaining the ad lifecycle code. Please make these references use the real class name so the cast requirement is obvious, with no change in runtime behaviour.

Right now the file imports android.support.v7.app.AppCompatActivity with the alias `d`. It uses that alias in three casts: offers?.attach and tasks?.attach in the start path, and offers?.bind inside the try block of the release path. The comment above the first cast even says the activity "must also be a d". Why the alias exists is unclear, but it hides the fact that these helpers need an AppCompatActivity. A reader has to scroll to the imports to understand the ClassCastException warning.

The cleanest fix is to drop the alias, import the class under its own name and use that name at all three casts. I'll also fix the comment so it says "an AppCompatActivity". A typealias or a local val would hide the requirement again, so I'll avoid both. The compiled code is unchanged, so the casts behave as before: a plain Activity still throws in the start path, and the one in bind is still swallowed by the empty catch. Before dropping the alias I should check that nothing else in this file still refers to `d`. No new test is needed beyond confirming it compiles and that existing behaviour holds.